The refresh layout class carries a pile of alias methods that all do the same thing. There are several names for registering the shared refresh/load-more callback, several for finishing a load, and a second name for the first-page check. Each screen picks a different alias, so the call sites read inconsistently and the class API is harder to learn. Each operation should have one name, and every caller should use it.

Right now XSmartRefreshLayout exposes setRefreshLoadMoreListener plus four wrappers that just forward to it: setOnRefreshLoadMore, setOnLoadListener, setRefreshAction and setRefreshListener. finishLoad has four forwarders: finishRefreshLoad, finishRefreshAndLoad, finishLoading and loadEnd. isFirstPage simply returns isRefresh(). None of them adds behaviour. finishLoad already finishes load-more and sets no-more-data when pageCount <= pageIndex or the adapter is empty, and the aliases only duplicate that. I'm keeping the existing canonical names, isRefresh, setRefreshLoadMoreListener and finishLoad, and dropping the rest instead of deprecating them. Deprecation would leave the clutter in place, and because these are one-line forwards, migrating callers is mechanical.

Deleting the aliases breaks every caller that used them. So the fragments and activities that call setRefreshListener, setOnLoadListener, setRefreshAction, setOnRefreshLoadMore, finishRefreshLoad, finishLoading, loadEnd, finishRefreshAndLoad or isFirstPage all have to switch to the canonical names in the same pass. The same screens use differently named RecyclerView extension helpers and toast/adapter calls that also get settled onto one name each, so they move along with it. I still need to search the whole project for any remaining alias use before building. Behaviour should not change, so a compile plus a quick check that refresh, load-more and the no-more-data state still work on one list screen is what to pin down.